When several threads register module listeners or request a module's config accessor at the same moment, the config center manager can lose listeners or hand out different accessor instances for the same module. Registration and lookup need to behave correctly under concurrent use: every registered listener should be kept and notified, and each module code should always map to one shared accessor.

Right now the listener registration reads moduleListeners outside the lock. If the entry is null, it enters synchronized(moduleListeners) and unconditionally creates a new ArrayList, then stores it. Two threads that both saw null will each replace the map entry, and a listener added to the first list is dropped. The lists themselves are plain ArrayLists, so a concurrent add, or iteration while notifying, is probably unsafe too. getModuleTweak has the same flaw. The null check happens outside the lock and there is no re-check inside it, so racing callers each build a ModuleConfigAccessor and overwrite one another.

For listeners, I'm doing the lookup inside the lock with getOrPut and backing it with a CopyOnWriteArrayList. That way adds and reads during notification can overlap safely, and listeners are registered rarely. For tweaks, I'm moving the whole check-and-create inside synchronized(moduleTweaks). A fast path with a double-check would also work, but the cost of the lock here is small. A test should register listeners from many threads for the same module and assert that none are lost, then call getModuleTweak concurrently and assert that every call returns the same instance.